The co-app hook manager no longer builds against the rest of the SDK. It imports an activity class from the Dexter permissions library, checks activities against a `CompatActivity` type, and wires the widget button through touch-handler fields on the container that don't match what the container and listener classes offer now. I want it to compile against AndroidX and the current container API, while keeping the KitKat status-bar padding and the one-time drag setup of the floating widget button.

Today the hook manager does two things in the affected spots. On KitKat exactly (`SDK_INT == KITKAT`), when the activity is a `CompatActivity`, it casts the activity and reads the application context and `android.R.id.content` to pad the content under a translucent status bar. When the widget container is brought to front, it checks `touchHandlerAttached`. If that is false, it builds a `WidgetTouchHandler` for `widgetButton`, registers it with `LPCoApp` as an orientation listener, sets it as the button's touch listener, and sets the flag. The imports and names here don't line up with the project anymore: the Dexter import, the `CompatActivity` type, and the touch-handler fields.

My fix is to test against `androidx.appcompat.app.AppCompatActivity` and drop the Dexter import. This fits the move to AndroidX elsewhere, such as permission checks going through `ContextCompat`. For the widget, I'll use what the container probably exposes now: `dragEnabled`, `dragListener` and a `MovableTouchListener` built from the button and container. I still need to confirm those members exist with those types, and that `MovableTouchListener` is accepted by `registerOrientationListener` and works as an `OnTouchListener`. Renaming the container back would just drift further from the other code.

The logic itself stays the same: KitKat only, same cast-guarded padding, and the flag still stops a second registration when the container is brought to front again. Activities that aren't `AppCompatActivity` still skip the padding. A test should pin down two things. On KitKat, an `AppCompatActivity` gets its content padded. Running the hook twice registers exactly one orientation listener and one touch listener on the widget button.